When a user picks a part from the APU list, the detail screen shows the title, cost, link, use and brand, but not the retail price. The comment there even says retail is not passed on. The detail screen should also get the selected item's retail value, the same way the other fields reach it.

When an APU item is clicked, the handler writes the selected row's fields into default shared preferences under the *intel keys: titleintel, costintel, urlintel, useintel and brandintel. It then calls commit(), which writes synchronously, and only after that starts the detail activity. Retail is never stored, so the detail screen cannot show it. The nearby comment says so openly. I want the detail screen to stay keyed on shared preferences rather than switch to intent extras, so the consistent fix is a retailintel entry written before commit(). The 3rd-gen list gets the same entry, and the SSD screen gets a retailssd entry.

The row's retail value is looked up with Activity4thgen.RETAILPRO rather than a constant local to this class. I still need to check that the APU rows are actually filled under that key name. If they are not, get returns null and putString with a null value removes the retailintel key instead of storing anything.

The detail screen also has to read retailintel, and I need to fix the comment. A test should click an APU item and check that retailintel matches the row's retail value, and that the detail screen displays it.